On the profile customization screen, the code that fills the four interest sliders (book, cooking, fitness, music) wraps values that are already strings in redundant conversions before putting them into the labels. Some places prefix an empty string and others call String.valueOf. This happens both when restoring from the session and when reading the server response. It adds noise and makes it harder to see what each label actually displays. The code should pass the stored or returned value to the label directly. What the user sees on screen must stay exactly the same.

On this screen, each of the four sliders is restored in two places. The first is from the session: sessionManager.getSlidebook, getSlidecook, getSlidefit and getSlidemusic. The second is from the slider array in the server response, where the code reads sliderObject.getString("silder_value") for indexes 0 through 3. In both places the same string goes into Integer.parseInt for the SeekBar progress and into setText on the matching TextView. The setText calls wrap the string inconsistently. The session paths and the music response path use "" + value. The book, cooking and fitness response paths use String.valueOf(value). Both wrappers are no-ops on a String here.

The cause is plain redundancy. The session getters return String, since the surrounding TextUtils.isEmpty and Integer.parseInt calls already take them as strings. JSONObject.getString also returns String. setText takes a CharSequence, so a String can go in as it is. I'll drop the wrappers and pass the value straight through. That keeps all eight call sites in the same form. This matches the cleanups in the other files of this change: the unused topCard locals in LikeusFrag, the inlined location values in DiscoverSettings, and the ProfileNew image row that now stores img without the prefix.

I considered two alternatives. One is to parse the value once into a local int and pass String.valueOf of it to the label, so the label and the bar come from a single parsed number. That would quietly normalise text like "07" to "7", which is a behaviour change I don't want to make here. The other is to factor the repeated get/check/parse/set pattern into a helper. That is more than the task asks for, so I'll keep this to the minimal edit.

The main edge case is null. "" + null produces the text "null", and String.valueOf(Object) does the same, while setText(null) shows an empty label. The session branches are guarded by !TextUtils.isEmpty, so null can't reach them. In the response branches, JSONObject.getString either returns a string or throws, so null doesn't get through there either. In every path, Integer.parseInt runs on the same value before setText, and it throws on null or non-numeric text. So the label never sees anything parseInt didn't accept. The existing comment notes that the listeners only store String.valueOf of an int. Stored values are therefore plain digit strings, and their display doesn't change. I'm not altering the parse calls, the isEmpty guards, or the index checks.

Nothing else in this file needs to change. I'll leave the "silder_value" key as it is, since it has to match the server's field name. A test should load each preference with a numeric string such as "7" and check both the progress and the label text. It should do the same with a JSON slider array of four entries, checking that each index updates its own bar and label. The labels must show the same text as before for the same inputs.